The WBS metadata list adapter and the code around it no longer build. It refers to drawables, the app's dependency graph and a favorites-matching helper through names that do not resolve. It also only accepts a mutable list of nullable items, so callers holding ordinary read-only or typed lists cannot hand them over. I want the adapter to compile against the project's real APIs and to accept any list. Rows, star icons and the favorite highlighting should look exactly as they do now. Until this is fixed the metadata picker and global search screens cannot ship.

Right now the adapter imports androidx.annotation.DrawableRes and reads star_icon and star_icon_enabled from it. That is an annotation with no fields, so those references cannot resolve. The drawable ids need to come from the project's own drawables class. The injection in init calls entityGraph on IxraNixApp, which I expect is not the graph the app exposes; objectGraph probably is. The favorites check calls isFavoritesMatching on the injected metadataUtil instance. The matching logic probably lives as a static-style member on MetadataUtil under the name containsMatchingTask. I'll call it there with the same client, project, task, validFavorites and includeFavorites arguments, and keep the surrounding null checks on favorites and searchDetails as they are.

The dataList field and setDataList are typed as MutableList<Any?>. Kotlin lists are invariant in the mutable form, so a List<Client> or any read-only list cannot be passed without copying or casting. The adapter only reads the list, so I'll widen both the field and the parameter to List<*>. I prefer that to making callers build mutable copies. Two behaviours stay as they are: a null list still means zero items, and setDataList still keeps the caller's reference, so later changes only appear after another notify.

The same cleanup is needed elsewhere. The global search adapter has the same drawable and graph references. Its multi-client label should come from MetadataUtil's client-count helper. The comments fragment calls Q() on fragment managers where it means popBackStack. It also builds DialogButtonAction as an anonymous subclass where a constructor call probably fits, and it passes a List where submitTimesheets likely wants an ArrayList. A test should pin down several things. Icons start as star_icon and switch to star_icon_enabled only when a favorite matches. A read-only typed list gives the right item count. A null list gives zero items.